The recipe screen test has its own private helper that finds a RecyclerView on the top screen, measures it at a fixed width and lays it out so its rows exist. The shared test driver already has the same measure-and-layout steps in its list accessor, but only for the main recycler view. The test suites should share one way to get a fully laid-out list by view id, and the duplicated copy should go away, so that list layout in tests is defined in a single place.

Right now the recipe screen test declares a private static `laidOut(main, id)`. It finds the view by id on `Screens.top(main)`, measures it at 480 pixels wide exactly with an unspecified height, and lays it out from 0,0 to its measured height. `Screens.list(main)` does exactly the same thing, but it is fixed to `R.id.recycler_view`. The ingredient list and the preparation list on the recipe screen have other ids, so the recipe test could not reuse the shared helper and has its own copy.

I'm adding an overload, `Screens.list(main, int id)`, that holds the measure-and-layout code. The one-argument version just calls it with `R.id.recycler_view`. The recipe test then calls `Screens.list(main, R.id.ingredient_list)` and `Screens.list(main, R.id.preparation_list)`, and I drop `laidOut`. I prefer an overload to a new method name because existing callers of `list(main)` stay as they are, and it reads naturally next to them. The width and specs stay the same, so the children the test reads through `getChildAt(0)`, `getChildAt(1)` and `getChildAt(3)` should still be bound. Nothing should change for the assertions.

I'm doing a similar cleanup in the same pass. PremiumTest's `await` and `restart` move into `Screens`. The teardown that resets billing statics becomes `Screens.forgetBilling()`, which AdsTest and PremiumTest share. AdsTest's hand-written polling loop becomes `Screens.restart(false)` plus `Screens.await`. Once that is done, the imports those classes no longer use come out. The existing recipe assertions, the headings, the "Step 4" text and the item count of 6, are what confirm that the layout still behaves the same.